In the Zi Wei Dou Shu fragment, music can keep playing after the fragment is destroyed. The view can also be created more than once per instance, and EventBus rejects a second registration of the same subscriber. The fragment should stop its music when destroyed and tolerate repeated view creation.

Today onViewCreated calls EventBus.getDefault().register(this) every time, but the only unregister is in onDestroy. A fragment's view can be torn down and rebuilt without the fragment itself being destroyed, for example when it comes back from the back stack. In that case the second register hits a subscriber that is already registered, and EventBus rejects it, probably with an exception. Checking isRegistered first keeps the single registration alive for the fragment's whole life, matching the unregister in onDestroy. Moving registration into onStart/onStop or onDestroyView would change when events arrive, and I don't want that change here.

The fragment has a stopMusic method, and onDestroy does not call it, so playback probably outlives the screen. I call stopMusic before super.onDestroy so the player is released while the fragment is still in a usable state. I still need to check that stopMusic handles a player that was never started or is already stopped. A test should rebuild the view without destroying the fragment and confirm nothing crashes, and should confirm that audio stops after destruction.